When an append or save fails partway through writing, the file writer is never closed, so the open handle leaks on the background thread. Both writes should release the writer whether they succeed or fail. Error reporting to the UI thread should stay as it is today.

In AppendTask the writer is opened with the append flag set to true, then written, flushed and closed in sequence. If write or flush throws, close never runs and the FileWriter stays open. The exception still propagates, and the existing comment says it reaches the UI thread through AppendErrorNotifier, so only the resource leaks. SaveTask has the same sequence with a truncating writer. I'll wrap the writer in try-with-resources in both tasks. That closes it on every path, and the exception still reaches the surrounding handler unchanged. It also beats a hand-written finally block, which could let an exception from close hide the original one. The explicit close call and its caveat comment go away.

A few things stay as they are: the success notifier still runs after the block, the append flag stays true, and a constructor failure still throws before any writer exists. A test should check that a failed write releases the file and still raises the error event, and that a successful append keeps the earlier contents.